After the first frame of each app start, the launch prefetch runs but does nothing. It has no steps. So when someone opens a channel's library, it loads cold even though the app had idle time to warm it. After a start, the app should warm the library of every channel this phone belongs to, beginning with the currently selected channel. It should quietly stop if the user switches account or storage mount, or if that start is no longer in the foreground.

Today `prefetchAfterFrame` hands `launchPrefetch.run` a session id taken from the token's identity hash, plus `prefetchSteps`. That value is a fixed empty list, so the best-effort pass has no work. I want the steps built for each start, because they depend on state at that moment. I need the current `mounted` storage (no mount means no steps), the principal's `accountId`, and the group order from `GroupFencesLoader`, sorted by `GroupFenceOrder` with the selected group first. So `prefetchSteps` becomes a suspend function taking the token and session. I compute the session once and pass the same value to both the runner and the steps. The actual walk over groups goes into one step, `PrefetchLibraryGroups`. A list of one lambda per group would freeze a long plan up front and push the cancel checks into the runner.

The main edge case is staleness. Between groups, the mount may be swapped, the account may change, or the activity that started this may leave the foreground. A top-level `allowed` check bundles these: the mount must be the same instance by identity, the principal must match, and the token must still be in `foregroundTokens`. That last lookup runs under `foregroundLock`, because those tokens are changed elsewhere. The walker should call it before each group and stop as soon as it fails. Tests should pin down four things. With no mount, the list is empty. The selected group comes first. The walk stops after a mount swap, a principal change, or the token leaving the foreground. The same session value goes to both the runner and the steps.